The MAU discovery code and the SNMP trap receiver compare SNMP types, result statuses and PDU command codes against bare numbers such as 1, 2, 6, -92 and -89. Readers cannot tell what these numbers mean, and they can silently drift from the library's definitions. The code should express these values by the names the SNMP library defines, with no change in behaviour.

In MauDiscoverer, the ifMauTable columns are registered with type codes 2 and 6, and the ifMauAutoNegTable adminStatus column with 2. Each row result is then skipped unless getStatus() equals 1. Judging by the columns, 2 is an integer type and 6 is an object identifier, and 1 is the success status. Nothing marks these as library codes, so a reader has to know the encoding by heart. The trap receiver has the same problem with -92 and -89 for v1 and v2 traps, and it builds SnmpVarResult objects with status 1. I'll replace each literal with the matching named constant: SnmpVar.INTEGER, SnmpVar.OBJID, SnmpOperation.SUCCESS, SnmpOperation.TRAP and SnmpOperation.TRAPV2. I won't add local constants, because those would just copy the magic numbers a second time.

The main risk is a wrong mapping. I need to check that those constants really hold 2, 6, 1, -92 and -89. That matters most for the switch cases, which also need compile-time constants. Both files probably need imports for SnmpVar and SnmpOperation. Other callers that still compare against literal statuses are worth a search. A test should load a mocked table and confirm that rows with a success status are kept and others skipped, and that v1 and v2 PDUs still reach the right trap branches.